The class manager screen creates a classroom by passing a bare 0 as the scene argument to `createClassroom`. Nobody reading the call can tell which TRTC scene this selects or whether it was chosen on purpose. The call should name the intended scene (video call) so its meaning is clear.

In `TICClassManagerActivity`, the create-classroom path checks that `roomId` is not negative. It then calls `mTicManager.createClassroom(roomId, 0, callback)`. The literal 0 is the scene parameter, but the call site does not say what it means. I want to pass `TRTCCloudDef.TRTC_APP_SCENE_VIDEOCALL` explicitly and import `com.tencent.trtc.TRTCCloudDef`. The alternative is to leave 0 with a comment, but a comment can drift from the SDK definition, so naming the constant is better. I still need to check the SDK's value for that constant. If it is not 0, the actual scene used when creating a room changes, not just readability.

The same cleanup covers `WaitClassActivity`. The checkbox field `cbAgreeXiyi` does not match its id `cb_auto_link`, so I rename it to `cbAutoLink`. That rename also has to be made in the generated binder, both in its bind and unbind code and in its error strings. I also tidy the callback parameter names and an unnecessary local variable. For testing, I would check that creating a classroom still succeeds, shows the "创建课堂成功" toast, and that binding the waiting screen does not fail on the renamed field.